Toggling the "load more" footer in the news list adapter can report an item removal or insertion to the RecyclerView even when the visible item count does not change. The RecyclerView then crashes with an inconsistency error. Footer toggling should only announce changes that actually happen.

The two methods in NewsListAdapter4 that flip hasLoadMore capture getItemCount() as prevSize and then call notifyItemRemoved(prevSize - 1) or notifyItemInserted(prevSize) every time the flag changes. That assumes getItemCount() always adds one slot for the footer when hasLoadMore is true. It probably does not do so in every state. For example, the count logic may skip the footer when the list is empty or while some other view type is showing. In that case the notification describes a change that never happened, and RecyclerView throws an inconsistency exception, or at least animates the wrong row.

I'd rather not duplicate the footer condition from getItemCount() inside these methods. Instead I compare getItemCount() after setting the flag with prevSize, and only notify when it actually went down (removal) or up (insertion). That way the methods follow whatever getItemCount() does. A test should flip hasLoadMore both ways in the state where the count does not change and check that no notification fires. It should also check that the normal case still notifies at the right position.